After the share chooser opens, the app-open ad can still appear when the user comes back to the app. The "skip the next ad" signal now lives on the new ad manager, not the old one, so it has no effect. Share flows should set it on the new manager so no ad appears over the user's return.

This share helper builds a chooser that excludes our own app and starts it. It then bumps the rating prompt's skip count and sets skipNextShow on ads.AppOpenAdManager. Other places that set this signal are moving to ads2.AdManager and its suppressNextAd property. That includes the other share helpers, the viewer's share path, and the document picker. If this file keeps writing the old flag, it is probably writing to a manager that no longer gates app-open ads.

I import ads2.AdManager under the alias AppOpenAdManager so the call site keeps its shape, and I change only the property name. The alias keeps the change small and matches the sibling files, though it hides which class is really in use. The assignment stays inside the existing try, after startActivity, so a failure to launch still skips it. A test should check that after sharing, returning to the app shows no app-open ad.